Several places declare or cast Compose state as the local MutableValue type instead of Compose's own MutableState. `rememberLazyState` in DefaultModifiers is one of them. State objects passed across composables should share one consistent type, so casts and assignments line up and the code builds cleanly.

Right now `rememberLazyState` stores the result of `StringResources_androidKt.stringResource(initialStateGetter, composer, 0)` in a variable typed `MutableValue`. It then reads `composer.rememberedValue()`, and on the first composition builds the wrapper once and stores it. The same `MutableValue` type shows up as fields, constructor parameters and casts in ToggleSwitchContent, StateResetter, ValueRangeProvider, AlarmSetter and several lambdas.

I am moving all of these to androidx.compose.runtime.MutableState rather than keeping a parallel wrapper type. Values flowing between these classes then agree without extra adapters. It is unclear why `stringResource` is the call whose result becomes a state object here. I am keeping the call as it is and only changing the declared type, so that still needs a look.

Some sites assign the cast result to an `ObservableValue` variable, for example in SelectedDatesUpdater and SelectionBarLambda. I probably need to confirm that MutableState is assignable there.

A test should pin two things: the remembered wrapper is created only on an empty slot and reused on later compositions, and existing `getValue`/`setValue` behavior on these states is unchanged.